The convert-to-PDF popup has tests for the happy path and one failure case, but nothing pins down how it refuses bad input. We need coverage showing that an empty name, a name with a forbidden character, and a name over 200 characters each raise the right toast and leave the popup open. A valid name entered when free space is below the 150 MB reserve should bring up the OK dialog. In every one of these cases no PDF may be written and nothing may be shared. Without this, a regression could silently write files or lose the user's input.

The existing test class already opens the convert popup through openConvertPopup. It types into the password_et field, confirms by clicking subtitle_text, and checks that the popup stays, that no activity was started, and that no file lands under "PDF Scanner/.images". Its tests end by pausing, stopping and destroying the controller and then idling the main looper. I'll follow that teardown so dialogs and handlers don't leak into other tests.

The name rules are reported through toasts. I want to assert the exact message, so I'll read the toast's custom view: find the TextView with id toast_text and compare its text to the resource strings please_enter_file_name and invalid_file_name. That makes the test distinguish the empty-name refusal from the invalid-name refusal, which an "any toast appeared" check would not. I'll wrap each attempt in a small local helper. It resets ShadowToast, sets the text, clicks, and waits for a toast. Resetting matters because otherwise the wait could be satisfied by the previous attempt's toast. The inputs are "", "a/b", and a 201-character string. That last one sits just past the 200-character limit. After all three, the popup must still be showing.

For free space I'll register ShadowStatFs stats for the data directory with 25,600 free blocks. The comment labels that as 4 KB blocks, about 100 MB, which is below the 150 MB reserve. Then I confirm with the valid name "Receipts". The outcome to wait for is the latest ShadowDialog carrying an okBtn, and it must be showing. I'll also check that nothing was started and that Receipts.pdf does not exist. The conversion probably runs off the main thread, so I'll use the existing waitFor helper rather than a single looper idle.

Two imports are needed: TextView and ShadowToast. I also need to keep the stats registration after the name checks, so those checks don't depend on storage state. The rename sheet and print tests cover neighbouring flows. This test only covers the convert popup.